The generated-style base class for the deep-link router activity is written against types and methods whose names are unclear: a component-manager interface, a component manager, a view-model helper, a cast helper and a factory helper, all with short opaque names and one-letter methods. Nobody can tell what the code does or check it against the Hilt library it is meant to mirror. The class should read and compile as an ordinary Hilt activity base, using Hilt's own public types and method names, while keeping exactly the same setup, injection, view-model factory and teardown behaviour.

Right now Hilt_DeepLinkRouterActivity extends ComponentActivity and implements an interface named bu0.b_2 whose single method is b(). It holds a volatile yt0.a_2 as its component manager, built lazily with double-checked locking, and a yt0.g_2 helper. During setup, if the Application is a bu0.b_2, it fetches the helper through c(), asks b() on it, and if that is true hands it the default creation extras through c(...). Injection runs once, guarded by the injected flag, casting the result of b() to DeepLinkRouterComponent and the activity through bu0.d_2.a. The default view-model factory comes from xt0.a_2.a, and onDestroy calls a() on the helper when it is non-null.

The trouble is only naming: every one of these calls has a direct counterpart in Hilt's public API, and the opaque names hide that. Reading the calls in context, bu0.b_2 is GeneratedComponentManager with generatedComponent(), yt0.a_2 is ActivityComponentManager with getSavedStateHandleHolder(), yt0.g_2 is SavedStateHandleHolder with isInvalid(), setExtras() and clear(), bu0.d_2.a is UnsafeCasts.unsafeCast, and xt0.a_2.a is DefaultViewModelFactories.getActivityFactory. So I am swapping in those imports and names rather than keeping local wrapper types or adding aliases. Wrappers would just keep the mystery one level away, and the point is that the class should look like what Hilt generates so it can be compared against it.

The interface becomes GeneratedComponentManager<Object>, which means the overridden b() must be renamed to generatedComponent(); otherwise the override no longer matches and the class does not compile. The instanceof check on the Application switches to GeneratedComponentManager as well, and the comment in onDestroy that names the old interface has to follow. The injection cast now goes through UnsafeCasts.<DeepLinkRouterActivity>unsafeCast(this), which is the same unchecked cast as before with an explicit type argument.

Behaviour should not move. The locking in getComponentManager and createComponentManager keeps its shape, with only the return type changed. The injected flag is still set before injecting so a repeated context callback cannot inject twice. The null guard in onDestroy still matters: when the application is not a GeneratedComponentManager the helper is never assigned, and the subclass comment suggests that is the situation under the app as built, where this activity is probably not registered in the manifest at all. I will not change that guard or the conditional around the helper setup.

Other files have to line up. DeepLinkRouterComponent must exist with injectDeepLinkRouterActivity(DeepLinkRouterActivity), since the cast targets it, and DeepLinkRouterActivity must extend this class. The build also needs the Hilt runtime on the classpath for these imports to resolve; that still needs a look in the module's dependencies.

A test should pin down that under an application that is not a GeneratedComponentManager the activity can be created and destroyed without touching the helper; that under one that is, injection happens exactly once even if the context callback fires again; that setExtras is called only when isInvalid reports true; and that getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories with the superclass factory.